The download handlers refer to the media directories and data-store updates by a mix of names: lowercase directory fields on the config class, and separate setters such as setMediaFileName or updateLocalFile. The handlers should all use the renamed config constants and one shared naming for data-store updates, so the code reads the same everywhere and is easier to maintain.

In AudioDownloadHandler2.onSuccess the path is built from AppConfig.audioDir plus "%d.amr", formatted with startTime. Later the file name, the task timestamp plus ".amr", is stored through dataManager.setMediaFileName. The config directory fields and the store methods are being renamed across the project. The directories become uppercase constants such as AUDIO_DIR, and the file-name setters converge on updateFileName. So this handler has to follow, or it stops compiling. I only rename the calls and keep the behaviour: the path format, the stored name and the "chat" broadcast with the jid extra stay as they are.

The same edit is needed in the image, video and generic media handlers, and in ImageDownloadTask2. There the debug flag and host getter are renamed too, and the context type becomes ChatAdapter. I still need to check that updateFileName on dataManager has the same arguments and behaviour as setMediaFileName. A test should confirm that a successful download still writes to the audio directory under startTime.amr, stores timestamp.amr for the message key, and broadcasts the chat intent.